Across the app's screens, several rough edges need fixing. The form on the main screen keeps checking the other fields even after flagging a missing Vibhag. Failed network calls or unreadable server replies leave the user with no message at all. Every screen swallows all hardware keys, not just Back, so keys like volume stop working. We want the form to stop at the first problem, a "try again later" message on failures, and other keys to behave normally.

In MainActivity's validation, the Vibhag spinner check sets an error on the spinner's child view. The first-name check that follows starts a new `if` instead of continuing the chain. So with no Vibhag chosen, the first-name/middle-name chain still runs, and probably its final branch still goes ahead with submission. Making the first-name check an `else if` ties it to the Vibhag check, so the first failing field stops the chain.

In both AsyncTasks, `doInBackground` catches `Exception`, prints it, and returns whatever `response` holds. The `HttpURLConnection` is never disconnected. I'll reset `response` to "" in the catch so a partial body is never handed on, and disconnect in a `finally` guarded against a null `connection`, since the exception may come before it is opened. In `onPostExecute`, a `JSONException` is only printed. An empty or garbled reply probably lands there, so I'll call `showSnackbar` with a "try again later" text. Then the user sees something, and I don't need a separate empty-string check.

`onKeyDown` returns true for every key, which consumes volume and all other keys. I'll return true only inside the branch that handles the key. Everything else goes to `super.onKeyDown(keyCode, event)`.

The network and JSON patterns also exist in Search, SuperAdmin, AdminDashboard, datalist, AdminList, AdminDataList and PersonListAdapter, and the key pattern exists in all of these except PersonListAdapter, so they get the same treatment. Tests should check:
- An unselected Vibhag blocks the rest of the validation.
- A failed request or malformed JSON shows the snackbar.
- Back still navigates, while other keys like volume are no longer swallowed.